ListItem.StandardSection still calls its heading parameter contentType, but the value passed in is really the section's display title from the list and recommendation mappers. Rename it to title across callers so the model reads clearly and future mappers don't misuse it.

In the show index domain mapper, both the list branch and mapRecommendation destructure a pair into contentType and watchItems and build a ListItem.StandardSection. The first value goes into the section's heading parameter, and it is also passed into addPlaylistInfo alongside the slug. Calling the parameter contentType implies a category enum or type key, but it is really the heading shown to users. The model's constructor parameter is being renamed to title, so every call site has to switch its named argument. Other mappers and UI code that read the field probably need the same rename, and I still need to check them.

While touching the list branch, I am also passing ensureText to SponsorLogo positionally, as true. That only holds if the third positional parameter is still ensureText, so I need to confirm SponsorLogo's constructor order. The local destructured names and the addPlaylistInfo argument can stay as they are. Tests should check that a mapped StandardSection's title equals the string the mapper produced, and that the sponsor logo still forces text.